In LifecycleRelativeLayout, attachToContext names its Context parameter itemView. That misleads anyone reading the method, because it suggests a view. The parameter should carry a name that says it is a context, with the method's behaviour left exactly as it is.

Today attachToContext takes a Context called itemView. It returns at once for an Application. It binds via attachLifecycle when the context is a FragmentActivity. It stops without binding for any other Activity. Otherwise it unwraps a ContextWrapper, guarded by a check that the base context's application context is not null. The name itemView is probably a leftover from adapter-style code, and it reads as a View. That makes every instanceof check and cast look wrong at a glance. The sibling LifecycleFrameLayout has the same method with the same misnaming, so I am renaming the parameter to context in both for consistency.

This is a pure rename. Every reference inside the method has to move to context, including the casts to FragmentActivity and ContextWrapper. I leave the flag calls, the order of the checks and the recursion alone. No behaviour changes, so existing tests for lifecycle binding should pass unchanged. A test only needs to confirm that a FragmentActivity is still bound.